The skin-setting message handler calls methods on the user store and the application object under names that do not match what those classes provide: saving the skin list, skin name, key page, key values and key names, storing the "CN" region, and closing every activity. The same mismatch shows up in other handlers and tasks that read or write the region and dealer data. The skin flow should save the same preferences, and the region setting it writes should be the one the firmware and dealer screens read, so choosing a skin still works end to end.

Today the handler does several things once a skin is chosen. It splits selectedSkin on "#|", builds image URLs, and stores the first segment as the skin list. Later it stores the chosen skin's resource name, the first pending URL as the key page, and joinedValues and joinedNames. It shows the success toast, closes all activities and starts MainControlActivity with flag_pwd true. When isChina is set, it also stores "CN" before running SkinKeyPageFetchTask. The trouble is that every one of these calls (saveSkinList, saveSkinName, saveKeyPage, saveKeyValues, saveKeyNames, saveRegion, finishAllActivities) uses a name the store and app classes do not expose. Their real names are setImageUrls, setImageName, setImageInfo, setAllNormalImageName, setAllPressImageName, setCurrentShortName and exitAll.

I keep the logic as it is and only repoint each call, passing the same arguments in the same order. The region is the one spot where meaning matters. The dealer handler writes its country code through setCurrentShortName, and the firmware check and dealer list read getCurrentShortName, so the "CN" write here has to go through setCurrentShortName too. Otherwise the China server choice would probably read a value the skin flow never set. For the resource name I call SettingForSkinActivity.access$1600, as SkinImagePreloadTask does. That name is unclear, and I still need to check that it really hashes the URL the way the activity's file-naming code does. The activity also has to build this class as SkinMessageHandler.

A test should confirm that after a skin is chosen, the store holds the first "#|" segment as the image URL list and pendingUrls[0] as the image info. It should also confirm joinedValues and joinedNames end up as the normal and press names, and that with isChina the current short name reads back as "CN".